The order screen for changing stop loss and take profit keeps the symbol's minimum stop distance in a field whose name says it is the number of quote decimals. It is not: it is a distance in price points, and the code already needs a comment to warn readers of this. The misleading name invites mistakes in the code that builds the stop, target and pending-price limits. Please give the value a name that says what it is, so the code reads correctly. Nothing the user sees should change: limits, hint texts and button states stay exactly as they are now.

Right now `loadOrderData` stores `symbolInfo.getStopsLevel()` in a private `int` field called `digits`. The comment beside the field already calls it the range by which stop and target may be adjusted. A second comment in `loadOrderData` states outright that it is a count of price points, not decimals, and that it is divided by `priceScale` wherever a range is built. One field down sits `priceScale`, which really is derived from the quote's decimal count. So two neighbouring values both look like "decimals", and only one of them is.

The field is read in two places. The stop/target recalculation turns it into a price offset with `/ priceScale`. For pending orders it is applied from `pendingPrice`. For open positions it is applied from `ask` when buying and from `bid` when selling. The same block builds the "价格≤" / "价格≥" hint strings and the loss/profit estimates. The pending-price band uses `* tickSize` from `bid` or `ask`. The guard `digits > 0 && bid > 0` decides whether any of this runs. Anyone who reads `digits / priceScale` and takes `digits` for a decimal count will misread every one of these lines. The name is the whole problem.

I'll rename the field to `stopLevel` and update every read and the assignment. I considered two other options. The first is to leave the name alone and lean on the comments, but that only papers over the confusion. The second is to convert the stops level into a price distance once in `loadOrderData` and store a `double`. That would remove the repeated `/ priceScale` and `* tickSize`, but it changes arithmetic and the order in which values are set up. That is more than a naming fix should carry. I want this to be a change with zero behaviour difference, so the expressions stay the same and only the identifier changes. I'll keep the field's comment, since it already describes the value correctly once the name agrees with it.

The recalculation divides by `priceScale` while the pending band multiplies by `tickSize`. Going by the comment's example (5 digits giving 100000 and 0.00001), these are probably equivalent. Still, I'm not changing either form here. If they can ever diverge, that deserves its own look rather than being folded into a rename. The `> 0` guards stay exactly as they are: before a quote arrives, or for a symbol with no stop distance, the ranges stay 0 and the +/- buttons stay inactive.

Because the field is private, nothing outside this activity can reference it, so no other file needs touching. I do need to confirm that no other reference to `digits` remains anywhere in the class. A leftover use would either fail to compile or, worse, bind to some other variable with the same name in a local scope.

No new behaviour needs a test, but existing expectations should stay pinned. With a buy pending order at 1.10000, a distance of 30 and `priceScale` 100000, the stop must be ≤ 1.09970 and the target ≥ 1.10030. With bid 1.10000 and distance 30, the pending band must be 1.09970 to 1.10030. A zero stops level or a zero bid must leave the ranges untouched. If those checks give the same results before and after, the rename is done.